The download request passes a bare integer 1 to setNotificationVisibility and needs a comment to explain that it means "visible while downloading and after completion". Readers and lint should see the intended visibility mode named directly, with no change to how the notification behaves.

Right now the download setup in DownloadUtil builds a DownloadManager.Request with a title, a description and a destination Uri. It then calls setNotificationVisibility(1), with a two-line comment explaining that 1 stands for VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The magic number works, but it depends on the comment staying accurate. The framework already exposes this value as a constant on DownloadManager.Request, so I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The comment then only needs to state the behaviour, not translate the number.

The file probably already imports DownloadManager since it builds a Request, but I need to confirm that so the qualified reference compiles. The constant is a compile-time int, so the runtime value, and with it the notification behaviour, stays the same. The nearby SDK_INT check for setRequiresCharging is unaffected. There is no new behaviour to pin down, so a check that the build succeeds is enough.